In the lesson player, dragging on the video surface does nothing: there is no way to seek, or to adjust brightness or volume, by swiping. Users expect these drag gestures in a video player, so the lesson player should respond to them.

ReceiverGroupProvider.getReceiverGroup builds the o_2 receiver group for HKVideoView. It registers the loading, controller, complete, error and customer (VipTipCover) covers, but nothing that handles touch drags. The gesture feature probably depends on a GestureCover in the cover package, which exists but is never attached to this group. That would explain why swipes on the lesson player have no effect. The fix is to register it under a key such as "gesture_cover", the same way the other covers are registered. Adding it here makes it part of every group this method returns.

I place it right after the controller cover, and I am assuming insertion order decides stacking. If that holds, the complete, error and tip covers stay above it, so taps on their buttons should still land when they show. I still need to check how GestureCover deals with single taps, so that showing and hiding the controller keeps working. I also update the Javadoc to mention drag gestures. A test should check that the group has the gesture cover under its key, and that the other five covers are still there.